The screen-tracking block for the venue screens no longer fits the code around it. Its state field uses an unclear type, `b0_2`, instead of Compose's `State`. Its constructor does not take a continuation the way similar launch blocks do. Its calls to `trackScreen` still pass the screen name under a parameter name that has since changed. Venue screen views should still be tracked once a title is available, with the screen name passed as the facility id.

Today the block keeps `context`, `screenName`, a state holder and a `kind`. One branch casts the state's value to `VenueListUiState` and the other to `VenueDetailsUiState`. Each branch calls `trackScreen` with the title and subtitle (or `facilityName` and `subLabel`) only when that title is not blank. The screen name goes in as `entityId`. The state field's type is the unclear `b0_2`, but all the code does with it is read `.value`. That matches Compose's `State`, so I switch to `androidx.compose.runtime.State<*>` rather than introducing a new wrapper. `trackScreen` now names that argument `facilityId`, so both calls and the explanatory comment switch to that name. The value stays the same: `screenName`, not the tracked title.

Callers construct launch blocks with a nullable `Continuation<Unit>` before the kind, as `TourDatesLoader` does, so I add that parameter in the same position. It is not stored or used. Every construction site probably needs a look to make sure the argument order still matches. The cast on `stateFlow.value` still depends on `kind` matching the state passed in, and that stays a caller contract. A test should pin down two things: a blank title produces no tracking call, and a non-blank one sends `screenName` as `facilityId` for each kind.